When the wolf lands on its pedestal, its arms jump visibly. After being raised they should swing back down to 60 degrees and settle at 90 (and -60 then -90 for the other arm), never dropping lower. They snap instead. The defeat menu shown in that case also displays the sheep rather than the wolf that won. Separately, each time the parachutist is relaunched its old fall and sway animations pile up on the new ones. These glitches make the wolf level look broken and should be fixed.

In the wolf victory animation, each arm runs a sequence. The final stage is a RotationAtModifier whose start angle is read from Niveau.loupBras1.getRotation() (and loupBras2) when the modifier is built. That is before the earlier stages have run, so the value is stale: whatever the arm held at setup, not the 60 (or -60) that the previous stage ends on. When the sequence reaches that stage, the arm jumps to that old angle and then turns toward 90. I'll give the last stage a start of 60 for loupBras1 and -60 for loupBras2. Those are the angles the preceding stage ends on, so the motion is continuous. Reading the rotation lazily would be another option, but the modifier takes a fixed number, and the sequence's angles are known ahead of time anyway.

The defeat branch currently calls afficherMenuPause with moutonDefaite and no wolf. For this outcome it should pass null for the sheep and loupSurSocle. The wolf-landing code sets loupSurSocle only after calling lancerAnimVictoireLoup. Anything in that animation path that reads it would therefore see the previous value, probably null. So I'll set it before the call. The parachutist relaunch adds a new MoveYModifier and rotation modifiers without clearing earlier ones, so old falls and sways pile up. I'll call clearShapeModifiers() after repositioning. The other game engine has the same relaunch code and needs the same clearing.

A test should drop a wolf onto a pedestal in a level that has one, then step the game in small ticks while the arms are visible. It should check that the raised arm peaks near 120 degrees. After the peak, loupBras1 must stay above 59 and loupBras2 below -59. At the end they should rest at 90 and -90.